The address details fragment does not compile. It imports CompositeDisposable and CreationExtras from a package called "unnamed" that does not resolve, and it calls a nonexistent isAccepted method on the disposable container. The fragment needs to build again and keep tracking its RxJava subscriptions so they are released properly.

Right now FragmentAddressDetails imports CompositeDisposable and CreationExtras from an "unnamed" package. It is unclear what that package is, but it does not match either real library. In both SingleObserver.onSubscribe callbacks it passes the Disposable to mCompositeDisposable.isAccepted, which is not part of RxJava's CompositeDisposable. The fix is to import io.reactivex.disposables.CompositeDisposable, to match the io.reactivex Disposable, SingleObserver and Action imports already in the file, and androidx.lifecycle.viewmodel.CreationExtras. Then each onSubscribe calls add, so every subscription is registered and later cleared together with the container.

CommissionBannerViewModel and RetDocListViewModel have the same broken import and the same isAccepted call in their onSubscribe methods, so they need the same correction. ObservableLiveData still imports from "unnamed" in those view models and probably needs its own look. A test should confirm that the fragment compiles and that both subscriptions end up in mCompositeDisposable, so disposing it cancels pending lookups.